In LockRightFragment, some names say the wrong thing. The doc comment on setAdTypeCost says its second argument is the cost text shown in pointText, not an ad type, yet the parameter is called `type`. updateCostLayout has the same mismatch. The positioning code stores the full display width in a variable named as if it held a third of the content. These names mislead anyone reading or changing the lock-screen layout logic. Rename them to match what they hold, with no change in behavior.

The positioning code reads dm.widthPixels into `contentPer3`. It then adds the 140 dp width converted to pixels and halves the sum to get `middle`, which it compares against currentViewLeft. The value is the whole screen width, not a third of anything, so the name suggests a division that never happens. I'll call it `screenWidth`. The arithmetic and the `currentViewLeft > middle` comparison stay exactly as they are.

setAdTypeCost takes a boolean and a String named `type`. The String goes into the log message labelled "cost", gets stored in adTypeCost, and is passed on to updateCostLayout. That method's own parameter, also named `type`, ends up in pointText.setText. The Javadoc already says plainly that this is cost text. I'm renaming both parameters to `cost` rather than adding more comments, because the name is what callers see in IDE hints. Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. The field name adTypeCost already reads fine, so I'm leaving it alone.

Everything here is local to the method bodies: the log string, the field assignment, the setText call, and the margin math. Nothing else in the project needs to change. No new behavior needs a test. Any existing check that setAdTypeCost shows the given text in pointText when visible, and hides pointLayout when not, should still pass, and so should the left-margin offset computed when currentViewLeft is past the midpoint.